The day-view presenter no longer builds against the current models and interactor. The response flags it sets before mapping have been renamed, the day-view UI model's shift flag has a new name, the interactor's request call has been renamed, and the success payload can now be null. The presenter needs to work with these names and types again, without changing behaviour. Schedule flags should still reach the mapper, removing shifts should still update the shift flag, and submitting a request should still show progress in the day title first.

Right now handleDayViewResult writes selfScheduleOpenPhase, postedSchedule and unavailabilityAllowed onto the response inside an apply block, then passes it to apiToUiMapper.convert. The schedule-result branch looks up the schedule whose id matches scheduleInfo.scheduleId with data.data.find. The shift branch rebuilds dayViewUi with hasShifts. submitScheduleRequest calls interactor.submitRequest. Every one of these names now fails to compile. The response properties are probably Java-style booleans and now use the is-prefix: isSelfScheduleOpenPhase, isPostedSchedule, isUnavailabilityAllowed. The UI flag is hasScheduledShifts, and the interactor call is confirmRequest. The payload of InteractorResult.Success also looks nullable now, so direct member access on data.data is rejected.

I am keeping this a rename-and-nullability pass, not a reshaping. For the day view I assert the payload with !! before apply. The mapper needs a real response, and a successful day-view result with no body would be a broken contract, so failing loudly there is better than inventing an empty response. The schedule lookup is different. A null list can simply mean nothing matches, so I use a safe call. A null result then leaves scheduleUi null, and the existing isNullOrEmpty guard keeps the earlier calendarDays. That matches the documented behaviour for a missing schedule. The shift branch keeps its logic, which computes updatedShifts with minus and sets the flag from whether it is non-empty. Only the property name changes.

The related presenter is being adjusted for the same move: the callback package, the renamed filter-input fields, and onChanged in place of onDataChanged. Whatever implements the interactor probably needs a look for confirmRequest. Tests should pin down three things. The two schedule flags reach the mapper as false when scheduleInfo is null. Removing shifts so that none remain sets hasScheduledShifts to false. submitScheduleRequest shows Progress in the day title and then calls confirmRequest with the same id and requestId.